When ParentOutClazzActivity is recreated, for example after a configuration change or a process restore, it adds the common webview fragment again. The old one is restored as well, so duplicate webviews stack up and back navigation needs extra presses. There should be exactly one.

Right now the setup code builds commonFragment, sets its arguments and always adds it to R.id.parent_common_webview_fragment under the tag "commonwebView", with a back stack entry of the same name. When the activity is recreated, the FragmentManager probably restores the earlier instance and its back stack entry on its own. This code then adds a second copy on top. That gives overlapping webviews and an extra back stack step, and it may repeat on each recreation.

The fix is to wrap the transaction in a check: only add the fragment when findFragmentByTag("commonwebView") returns null. I prefer this to checking savedInstanceState, since the tag lookup covers any path where the fragment already exists. applyOrientation(orientation) still runs unconditionally.

One edge case is that the restored fragment keeps its original arguments, not a fresh mustDoHistoryJson. That needs a look. A test should rotate the activity and assert that there is one fragment with that tag and a back stack count of one.